Single-argument callbacks in the flight search screens (airport search, passport and distance search) use a project-specific callback interface instead of Kotlin's standard one-argument function type, even though the neighbouring no-argument and multi-argument callbacks already use the standard types. As a result, ordinary Kotlin lambdas cannot be passed straight in, and these screens do not line up with the list, lazy column and semantics helpers they call. All one-argument callbacks here should accept the standard function type so that callers can pass plain lambdas and the screens keep working as they do now.

FlightSearchScreen is one Function3 class that has three modes, and the constructor picks the mode. In mode 0 (airport search) the onTextChange field and the callback parameter are both typed as Callback3. The result callback is then cast back to Callback3 inside invoke and passed into a remembered MultiLambda. In mode 1 (passport), callback holds the selected tab index as an Integer, and onTextChange, which is also a Callback3, goes to the tab selector. In mode 2 (distance search), onTextChange is wrapped in a remembered CallbackWrapper2. The wrapper is rebuilt only when composerImpl.changed reports a new callback or nothing is stored yet. The airport-picked callback is cast to Callback3 as well. In modes 0 and 2 the remembered result builder is cast to Callback3 before it goes into SearchResultsList.list.

The class already takes its other callbacks as Kotlin's Function0 and Function2. The one-argument case is the only one that goes through Callback3, whose name is unclear and does not say what it is. This probably keeps callers from handing in an ordinary Kotlin lambda without an adapter. The related code is moving as well. SectionContentLambda2 passes Function1 to lazyColumn and semantics, FlightSuggestionsContent now implements Function1, and CalendarImportScreenKt.SuggestionList takes Function1 for onSelect and onRequestConfirm. So SearchResultsList.list probably now expects Function1, and the Callback3 casts here would no longer match.

I will change the type at every point where it appears in this class. That covers the onTextChange field, the single-argument parameters of all three constructors, the local variables in modes 0 and 2, and the casts on the remembered values. I am not keeping Callback3 as a subinterface of Function1, and I am not wrapping each standard lambda in an adapter at the call site. Either choice would leave two names for one idea. The adapter would also add an allocation and a new object identity for each caller. That matters here because the mode 2 wrapper is remembered by comparing the callback with composerImpl.changed. An adapter created fresh at the call site would probably make that comparison fail on every recomposition. It would also rebuild the wrapper each time, which defeats the remember.

The casts are the edge case. The casts on the remembered values only succeed at runtime if MultiLambda and CallbackWrapper2 implement Function1. I still need to check both classes, along with FlightLambda and SemanticsLambda, which the other files cast the same way. The callback field stays typed as Object because mode 1 stores an Integer in it. Only the cast at each read site changes, and the mode 1 path that reads the tab index must not be touched. The remembered-value logic (the changed check, the stored-value check and updateRememberedValue) stays the same. Only the static type of what is stored changes.

Beyond this class, every place that builds a FlightSearchScreen, or that implements or consumes these callbacks, has to move to Function1 together with it. That includes SearchResultsList.list, the tab selector, the search field composable and the callers that now pass lambdas. The return value matters too. SectionContentLambda2 now gives UnitValue.instance the type Unit, which suggests that the one-argument implementations must return kotlin.Unit to meet the Function1 contract. That is worth checking in each implementing class.

A test should build each of the three modes with plain Kotlin lambdas and check the following:
- Typing text in mode 0 or mode 2 reaches onTextChange with the entered string.
- Picking a result row calls the result callback with the chosen item.
- In mode 1, selecting a tab calls onTextChange, and the Integer tab index is still read correctly.
- In mode 2, recomposing with the same callback instance keeps the remembered wrapper.
- Recomposing with a new instance replaces the remembered wrapper.
- No ClassCastException is thrown when the remembered result builders are passed to the list.